The multiple-factor verify screen's binding uses view names that do not match what the views do. The SMS code entry field is called a password input. The "request code" prompt, which shows only when the countdown reads exactly 60, is called a countdown text. The label that actually shows the ticking seconds is called a countdown unit. The button and the description labels have similar mismatched names. Anyone wiring up or changing this screen is easily misled. The views should carry names that describe their real roles, and the screen's behaviour must stay exactly the same.

Right now the binding implementation's constructor clears tags on passwordInput, the root layout, descriptionText, countdownText and countdownUnitText. An inverse listener, passwordListener, reads the text of passwordInput and hands it to setSmsCode on the view model. If no view model is set, the edit is dropped. In executeBindings, the 0x13 mask pushes the model's smsCode into passwordInput. The 0x10 mask attaches the text watcher, which happens only on a full invalidation. The 0x19 mask sets the description tip into descriptionText. The 0x15 mask shows countdownText only when mSeconds equals 60 and otherwise shows countdownUnitText with a value like "45s".

The behaviour is fine, but the names are wrong. The field the user types into holds an SMS code, not a password. The text that appears at exactly 60 seconds is the prompt to request a code. The text that shows the seconds value is the real countdown, and it is called a "unit". The existing comments work hard to explain this, which is a sign the names are the problem. I want the names to say the truth: smsCodeInput for the field, messageText for the text that receives the description tip, requestCodeText for the 60-second prompt, and secondsText for the ticking value. The listener becomes smsCodeListener, and the comments are reworded to match.

I could just improve the comments and leave the names alone. But these are public final fields on the abstract MultipleFactorBinding. Every caller that writes binding.passwordInput keeps reading the wrong meaning, so comments alone do not help anyone outside this class. The fields, the constructor parameters in the base class, and this implementation have to change together. That includes applyButton becoming verifyButton and firstTipText becoming descText, which this implementation never touches directly. The layout's view ids probably need to match these names as well. I still need to check the activity or fragment code that reads these fields. The same sweep covers the modify-password binding, where etAccount, etPassword and etVerifyCode really hold the old, new and confirm passwords. It also covers the form binding, where errorMessage is actually the send-SMS prompt and the local variables have unclear names.

This is a pure rename, so nothing observable may shift. The bindings array indices passed to the super constructor stay as they are. The dirty-flag masks stay the same, and so do the View.VISIBLE and View.GONE ternaries. The equals-60 check also stays: 0 and 61 still show the seconds label and hide the prompt. A null view model still reads as 0 seconds and gives "0s" with the seconds label visible. The watcher is still attached only under 0x10, so model changes alone do not re-register it.

The main risk is a missed reference. If a caller still uses an old field name, the build breaks at compile time, which is loud and easy to fix. A renamed layout id without a matching field change is worse, because the binding could point at the wrong slot. So I will check that each id lines up with the same index it had before.

Tests should pin the behaviour under the new names. Typing into smsCodeInput should update smsCode, and with no view model the edit should be dropped quietly. Setting the seconds to 60 should make requestCodeText visible and secondsText gone. Setting 45 should hide requestCodeText and show secondsText with "45s". A null model should leave secondsText visible with "0s". Setting a description tip should land it in messageText.